If a parent view takes over a fast-scroller drag on the patients list, the scroller gets a cancel instead of a release. The scroll never ends, the hint stays up, and pull-to-refresh stays disabled. A cancelled drag should end the scroll like a release. Separately, the hint text should sit centred in its bubble.

In AlbusFastScrollerView's touch handling, only ACTION_UP calls fastScrollListener?.onScrollEnded() and clears showHint. When a parent such as the SwipeRefreshLayout intercepts the gesture, the view gets ACTION_CANCEL instead. That branch never runs, so the listener never hears that the scroll ended. Whatever the listener turned off at the start, probably the swipe-to-refresh, stays off. I'm treating ACTION_CANCEL exactly like ACTION_UP in that same `when` branch. A separate branch would only duplicate the cleanup, and a cancel means the gesture is over just as a release does. While I'm here, when the hint text comes from the first visible HintProvider holder, I also set hintTextPosition.x to hintRect.centerX() minus half of paint.measureText(hintText), so the text is centred for its current width.

The test should dispatch DOWN then CANCEL on the track near the right edge of the patient_fast_scroller. It should then assert that home_swipe_refresh is enabled again. Whether the listener's onScrollEnded is what actually re-enables it still needs a look.